The catalog screen test helper handles dialogs and popups as two separate stacks. A tap always searches every dialog before any popup, and back always goes to the newest dialog if one exists. When a popup or drawer is open on top of a dialog, a tap aimed at matching text can land on the dialog underneath, and back closes the dialog when it should close the popup. Tap and back should act on windows in their real on-screen stacking order, so the topmost window, whether dialog or popup, gets the input, as it would for a user.

Right now `tap(String)` walks `dialogs()` from last to first and sends synthetic touches to the first matching node's `contentView`. Only if no dialog matches does it walk `popups()`, the `DrawerHost` list, and tap at screen coordinates. `back()` has the same priority: any dialog at all wins, then popups, then the activity. The helper's doc comment says the topmost window takes the key, but the code only does that when one kind of window is open.

The root cause is that the two lists are kept apart, so their relative order is lost. A popup opened from inside a dialog is above it on screen, yet the code treats every dialog as being above every popup. To fix that I need one list in stacking order. `windows()` probably gives that, as a list of root `View`s with the topmost last, since both methods will index it from the end. That ordering still needs confirming where `windows()` is defined. Each entry is either a `DrawerHost` or the decor view of a dialog's window.

With one list, each method looks at an entry's type. A `DrawerHost` is handled as popups are now: get its owner's location on screen, search `nodes(DrawerHost)`, and call `tapAt`, or send the KEYCODE_BACK down and up events straight to it. Anything else is a dialog decor view, and I need the `ComposeDialog` behind it so I can reach `contentView` and `onBackPressed()`. I will add a small static lookup, `dialogOf(View)`. It scans `dialogs()` and matches on `getWindow().getDecorView()` identity. If nothing matches it throws `IllegalArgumentException`, because a window that is neither a popup nor a known dialog means the helper's model of the screen is wrong. Failing loudly there is better than skipping the window without a word. I could instead merge the two existing lists by some sort key, but there is no obvious field to order them by. Using the window list keeps the order coming from a single place.

Edge cases. When `windows()` is empty, `back()` falls back to `activity.onBackPressed()`, as it does today when there are no dialogs and no popups. In `tap`, a popup that has no matching text must not end the search. The search goes on to lower windows, so text on a dialog under a popup can still be tapped if the popup doesn't contain it. The dialog path keeps its down, 50 ms sleep, up and `idle(300)` sequence. The popup path keeps calling `tapAt` with no extra idle here, as before. Whatever happens after all windows are searched without a match is unchanged by this work.

No other file should need changes, as long as `windows()` already exists and includes popup hosts and dialog decor views. The old `popups()` may no longer be called from these two methods, but other callers could still use it, so I leave it alone.

A test should open a dialog, then open a popup or drawer from inside it, and place the same label in both. `tap` should activate the popup's item, not the dialog's. `back` should close only the popup and leave the dialog showing, and a second `back` should then close the dialog. It should also check that with nothing open, `back` reaches the activity.